On the system message list, a response that arrives with no content leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Both indicators should always stop, and a retry after a failed load-more should fetch the page that failed.

In `SystemMsgFragment`, the `success` callback only does work when the content is non-null. In that case it updates the list and sets `setEnableLoadMore(totalPage > pageNum)`. When the content is null, nothing runs at all, so whichever indicator started the request keeps spinning. The `fail` callback shows a toast and finishes the indicators, guarded by `refreshLayout != null`, but it leaves `pageNum` alone. `pageNum` is probably advanced before a load-more request goes out, so after a failure the next scroll asks for the following page and the failed one is never shown.

I'll add an else branch on null content that calls both `finishRefresh()` and `finishLoadMore()`, because either gesture may have started the request. In `fail`, I'll decrement `pageNum` when `!isRefresh`. Incrementing only on success would be cleaner, but it would mean changing the load-more entry point here and on every sibling screen that gets the same fix. Undoing the increment keeps the change local. I should confirm that a refresh resets `pageNum` itself, so that skipping the decrement for refreshes is correct.

Tests should pin down three things. A null-content response ends both indicators. A failed load-more followed by a retry requests the same page. A failed refresh leaves `pageNum` unchanged.